When a chat message is pushed while the main screen isn't running, the new-message notification probably doesn't fire, because it is given a missing screen rather than something that is always there. Pushed messages should raise the new-message notice whether or not the app's main screen is alive.

In PushReceiver, both the chat path (after the insert task finishes) and the other-message path call NewMesNotify.hasNew with `activity`. That reference is null whenever MainActivity isn't alive, and the existing comment even admits this. A push that arrives in the background is the common case, so the notify step gets a null and probably does nothing or fails. The service's own `context` is always present, so I'll pass that in both places and drop the comment. I'll keep the unread-count calls guarded on the activity being non-null, since those really do need the screen. I should check that hasNew only needs a plain Context and not an Activity.

The test should deliver the push through the real service. It should build PushReceiver with a GTTransmitMessage extra carrying a chat payload and set a signed-in user. With no activity running, it should push the same payload twice and assert that the message and its conversation are stored exactly once.